Sharing to WeChat from this screen often shows no thumbnail, or the share fails, because the downloaded share icon is passed on at full size and WeChat rejects oversized thumbnail data. Shared messages should always carry a small, correctly sized preview image. Separately, when the screen is closed, its network request queue and background worker should stop rather than keep running.

In both share paths the code downloads `share_icon` with `readImage` and assigns the raw bytes straight to `msg.thumbData`. Those bytes are whatever the server returns, so a large icon goes through as is. WeChat's SDK caps thumbnail size, so the share probably fails silently or drops the preview. The try/catch only covers exceptions, so an oversized thumbnail gets past it. My fix is to decode the bytes with `BitmapFactory.decodeByteArray`, scale the result to 120×120 with `Bitmap.createScaledBitmap` (filtering on), and hand it to `msg.setThumbImage`, which compresses the bitmap into thumbData itself. I prefer this to trimming or re-encoding bytes by hand because it uses the SDK's own conversion and gives a fixed, predictable size. One edge case matters: if the data isn't a decodable image, `decodeByteArray` returns null and `createScaledBitmap` throws. The existing catch sends the message without a thumbnail in that case, which keeps the documented behaviour. Both share branches need the same edit.

While I'm here, the activity never stops `mQueue` or shuts down `executorService`. I'll add `onDestroy` to call `mQueue.stop()` and `executorService.shutdown()` so new work doesn't start after the screen closes. A test should check that a large icon produces a 120×120 thumbnail, and that undecodable bytes still send a message with no thumbData.